The effect-image load in PayCompareImageFragment uses single-letter Glide calls (Glide.a, .d(), trailing .b(target)) that are hard to read and do not follow the usual Glide entry points. It should read as a normal "with, as bitmap, into target" chain, so the intent is clear and matches Glide call sites elsewhere.

Today the fragment loads the effect image by calling Glide.a(mActivity), then .d() on the RequestManager, and hands the CustomTarget<Bitmap> to a trailing .b(...). From the types involved, these probably correspond to with, asBitmap and into. The target is a Bitmap CustomTarget, so a bitmap request is what the chain needs. Other call sites are moving to with/asBitmap/into at the same time, for example FilterAdapter's .d() becoming asBitmap(). I'm renaming just those three calls to the standard names. That keeps the load, the skip-memory-cache flag and the disk cache strategy exactly as they are.

I'm leaving the inner .a(effectImagePath), .b(true) and .a(DiskCacheStrategy.b) alone, along with the casts. Their meaning is probably load, skipMemoryCache and diskCacheStrategy, but I'd rather not guess here. The touch listener still has to be attached after the paths are read, as the comment says. A check should confirm the fragment still compiles and that the effect bitmap still reaches the target.